The hand-written binding inflaters still import helper types from short packages such as bindings, functions, lambdas and runtime. The project is moving to the real Kotlin runtime and the databinding package, so these classes need to build against kotlin.jvm types and the databinding binding classes.

MainBindingInflater extends FunctionReference and implements Function1. Those types, along with Intrinsics, come from the packages lambdas, functions and runtime, and MainBinding comes from bindings. The sibling inflaters (Set, Server, Spirit) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and the databinding package, and MainViewUpdater to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the databinding package. If this class keeps the old imports, it probably stops resolving once those packages go. So I repoint the imports and change the superclass to FunctionReferenceImpl. I leave the class body alone.

I choose FunctionReferenceImpl rather than a bare FunctionReference because the new WaitBindingInflater calls a five-argument super constructor (arity, owner class, name, signature, flags). I still need to check that this class's constructor passes arguments FunctionReferenceImpl accepts. Views.ViewFinder stays as it is. A test should inflate activity_main and confirm that a MainBinding comes back, and that invoking the function through the Function1 interface still works.